Recycler adapters in the project extend different view holder base classes. Some use BaseRecyclerViewHolder and some use a BaseViewHolder imported from a com.mobile.cashier package. Every adapter, including FollowRecordAdapter's holder, should share one view holder base in app.base.adapter. This keeps the adapter code consistent and easier to maintain.

FollowRecordAdapter's inner ViewHolder currently extends BaseRecyclerViewHolder from app.base.adapter and binds views such as tvItemTitle through ButterKnife's @BindView. Other adapters are being moved to app.base.adapter.BaseViewHolder in the same effort. SalesRecordAdapter already does this, and one adapter drops its com.mobile.cashier import for the app.base.adapter one. So the holder types are converging on a single base. I point this holder at BaseViewHolder. Only the import and the extends clause change, and the holder's fields and bindings stay as they are.

I still need to confirm that BaseViewHolder offers the same constructor and view-binding behaviour as BaseRecyclerViewHolder. If it didn't, the @BindView fields would stay null. I also need to check that ListRecyclerAdapter's generic bound accepts BaseViewHolder. Any remaining subclasses of BaseRecyclerViewHolder elsewhere probably need the same switch. A quick test should inflate the follow record item and check that tvItemTitle is bound and filled in.